The drawFish method in FishFight has parameter names that say nothing true about what they do. "ticks" sets the body bend, "topAngle" is the rotation, "bottomAngle" and "leftAngle" are the x and y position, "rightAngle" is a uniform scale, and "angle" is the horizontal mirror factor. Anyone calling or editing it has to trace the matrix calls to learn what each argument means. The parameters should carry names that match their roles, with no change to how fish are drawn.

Right now drawFish loads identity and translates by bottomAngle and leftAngle. It scales both axes by rightAngle, then scales x alone by angle, which is why -1 mirrors the fish. It rotates by topAngle about z, shifts by 6 on y, and then runs a loop where each step adds a rotation of 0.1 times ticks times i over lineSegments * 10. So ticks is really the bend amount, and the angle-style names on the position and scale arguments are plainly wrong. The doc comment currently has to decode these names for the reader, and that is a sign the names should carry the meaning themselves.

I'll rename the parameters to bend, rotation, x, y, scale and mirror, keeping the same order and types. Reordering them into a tidier signature is tempting, but it would silently break every existing caller, because all seven are floats except resId and the compiler can't catch swapped positions. A rename of parameters alone touches no callers, since Java call sites don't use parameter names. The doc comment gets shorter because it now only needs to say that scale is uniform, mirror scales x only, rotation is in degrees, and the bend grows along the body. Inside the body, only the references change: the translate, both scales, the rotate and bendStep. The swayStep line with its 0.0f term stays as it is.

Behavior should be identical. A useful check is to render a fish with a fixed set of arguments before and after and compare the matrices or frames. Mirror at -1 and a nonzero bend are worth covering.